Reading a Guideline's current begin or end offset from its ConstraintLayout params is written as getter-style calls such as getGuideBegin(), which reads like a Java method and clashes with the property-style Kotlin used elsewhere in our extension helpers. I want these offsets to be readable as Kotlin properties on Guideline, with documentation of what they return. The inset-fitting layout must keep behaving exactly as it does now, including skipping extra layout passes when nothing changed.

In OneUiConstraintLayout, when new window insets arrive, each of the four fit guidelines (start, top, end, bottom) is compared with its target value. The start and top guidelines are compared by their begin offset against newStart and the top system inset. The end and bottom guidelines are compared by their end offset against newEnd and the bottom system inset. Only on a mismatch does the code call setGuidelineBegin or setGuidelineEnd and set needRequestLayout, so repeated identical insets cause no extra layout pass. The reads go through getGuideBegin() and getGuideEnd() extension functions. Nothing is broken; the functions only look like Java getters. A read-only extension property with a custom getter fits better, because it computes nothing beyond reading the layout params.

I will define extension properties on Guideline in the same ktx.constraint package. Each one casts layoutParams to ConstraintLayout.LayoutParams and returns guideBegin or guideEnd. The docs will note that the value is -1 when the guideline is positioned from the other side or by percent. In that case the comparison with a non-negative inset fails and the value gets set, which is the right outcome. I should check that the old functions used the same cast and gave the same -1 semantics, so behavior stays identical. Any other callers of the old functions probably need migrating, and the old definitions removed. A test should pin down that equal offsets leave needRequestLayout false and differing ones update the guideline.